After scanning an orange or red Swiss payment slip, the payment wizard's recipient field does not show the account the slip pays into. A scanned slip carries no recipient name, so the user cannot see where the money goes. It should show the slip's account instead.

In PaymentWizardActivity, when beneficiaryHolder.recipient is set, accountTo is filled with recipient.getTopLeft(). For a recipient built from a scanned slip there is no name, so the top-left text is probably empty. The recipient row then shows nothing useful. The recipient also carries getBottomLeft(), and for a scanned slip that is probably the account number. So the fix is to fall back to the bottom-left value when the top-left is blank. I use StringUtils.isNotBlank rather than a null check, because an empty or whitespace-only name should also fall back. I keep this fallback inside the recipient branch instead of special-casing scanner flows. That way, recipients that do have a name keep showing it, and a null recipient still shows the "select recipient" prompt. A short comment will explain why there is a fallback.

In ScannerTest, the orange and red scan cases should check that accountTo shows the formatted account, "01-39139-1" and "30-1234-8". This pins down both the fallback and the dashed formatting.